The login SDK's activities pass bare numbers such as 0, 100, 200, 291 and 400 to their handlers to mean success, cancel and error. Nobody can tell what these numbers mean or keep them consistent across screens. These codes should have readable, shared names so that the login screen, the base activity and the profile screen all agree on them.

Right now LoginActivity sends a message with what = 0 to ConnectBox.mHandler after a successful login. When the back area is tapped it sends 100. BaseActivity checks the server's "rtn" field against 0 and 400 and falls back to 200 when there is no result or the JSON fails to parse. Its handler also switches on codes like 291, 20003 and 26002. UserInfoActivity posts 291 after each profile update. The same literals appear in several files with nothing tying them together, and a typo in any one of them would fail silently.

I'm replacing them with named constants held in one shared Constants class under com.valrador.loginsdk.utils. Each activity gets them through a static wildcard import. I'm not declaring local fields per class because the codes must match across classes.

The values must stay exactly as they are. The server's codes and the ConnectBox handler probably depend on 0 for success and 100 for cancel, so I still need to check what ConnectBox expects. Values must also stay unique within each handler's switch, since duplicate case labels won't compile. A test should check that every constant equals its old literal.